The media kit SDK renamed its playback controller from MediaController2 to MediaPlayController, and its progress listener callback is now onProgressChanged instead of onProgress. The launcher still refers to the old names in the return bar helper, the home and music view models and the radio tuning view model, so it no longer builds against the current SDK. Every call site that registers callbacks, listens for progress, checks whether playback is running or starts and pauses playback should use the SDK's current API. Playback behaviour should stay exactly as it is today.

ReturnBarHelper talks to the SDK's MediaController2 singleton in several places. It passes the controller to ControlActionBuilder, adds an anonymous ProgressListener that writes into position, registers and unregisters mediaCallback next to the MediaManager source listener, and calls isPlaying() both when logging the play or pause tap and when refreshing the play/pause slot. The other launcher classes use the same controller the same way. Because the SDK now exposes this singleton as MediaPlayController, every import and reference to MediaController2 fails to resolve. The anonymous listeners that override onProgress also fail, because the interface method is now onProgressChanged.

The fix is a mechanical rename. Each import of com.fenvolio.sdk.mediakit.MediaController2 becomes MediaPlayController, each getInstance() call and ProgressListener type moves to the new name, and each onProgress override becomes onProgressChanged. I could add a small adapter in the launcher that keeps the old name and forwards to the SDK. That would mean wrapping every method we use, including getMetadata2, isCaptioningEnabled2, isPlayingState, playAsync and pauseAsync, and the adapter would drift as the SDK changes. Pointing the call sites straight at the SDK type is simpler. MediaViewModel already overrides onProgressChanged, so there it only needs the type name changed. HomeMediaViewModel's listener and the one in ReturnBarHelper need the method renamed as well.

I am only moving these calls to the new names, so the order of calls and the conditions around them stay the same. The comments in ReturnBarHelper point at existing problems: the progress listener is added per instance and never removed, the analytics branch reads isPlaying() after the click callback has already run, and the previous/next slot filling binds the wrong slot. These deserve their own follow-up rather than being mixed into a rename. The Javadoc in HomeMediaViewModel mentions the old class by name, so I update it too. Other files that still import the old class will need the same treatment, so I'll search the whole project for MediaController2 and onProgress to catch them.

Most of the check is the build itself, since any missed reference fails to compile. Beyond that, a test should confirm that a ProgressListener registered with MediaPlayController gets onProgressChanged calls, and that ReturnBarHelper's position and HomeMediaViewModel's progress update from them, with HomeMediaViewModel ignoring updates while seeking.